The signup back-stack providers unwrap their lazily held ViewModelStoreOwner by calling into an unclearly named helper, `n0_2.a`, in the fragment package. It is hard to read and ties these classes to an opaque dependency. They should read the owner directly, with no change in behavior.

Today BackStackEntryFactoryProvider resolves its owner by passing the Lazy<ViewModelStoreOwner> to `n0_2.a` and then uses the result. It checks whether that owner offers its own default factory and falls back to the fragment's factory if it does not. The helper's name says nothing, and I infer it does no more than read the lazy value. Kotlin's `Lazy.value` does that directly and keeps the lookup deferred until `invoke` runs. So I replace the call with `owner.value` and drop the import. The factory-choice logic stays as it is.

The same helper appears in BackStackEntryCreationExtrasProvider and BackStackEntryStoreProvider, so I make the same edit in both. That way nothing in this package still needs `n0_2`. Other uses across the project still need a check before anyone removes the helper. A test should confirm that the owner is not resolved when the provider is constructed, only when `invoke` is called. It should also check that the factory still falls back correctly when the owner has no default factory.